The geometry classes in com.esri.sde.sdk.geom still import the shape classes from com.esri.sde.sdk.geom2 and PeMacros from com.esri.sde.sdk.pe. Those classes now live in com.esri.sde.sdk.sg and com.esri.sde.sdk.pe.engine, so this file no longer compiles. It should build against the current package layout.

This file pulls in PeMacros from com.esri.sde.sdk.pe and seven shape classes from com.esri.sde.sdk.geom2: SgBinaryShape, SgCoordRef, SgException, SgRotationType, SgShape, SgSimpleShapePoint and SgTextShape. The shape classes are now under com.esri.sde.sdk.sg, and PeMacros is under com.esri.sde.sdk.pe.engine. So every reference here resolves to a package that no longer holds them. The sibling geometry classes are moving to the sg imports in the same sweep. Some of them are also switching from getShape/setShape and getSgShape/setSgShape to buildShape and readShapeParams, and a few import ShapeFieldAccess.

In this file I only repoint the imports. The class names stay the same, so the short names in the body still resolve. I would rather keep explicit per-class imports than switch to a wildcard, because that keeps any clash with local classes visible. I still need to check the body for fully qualified geom2 references and for calls to the old shape accessors, since the sibling files have both. The key test is a clean compile. After that, a binary or text round trip through SgBinaryShape and SgTextShape should confirm that behaviour is unchanged.